Paging in the product search screen misbehaves. One scroll to the bottom can load the next page more than once. A new search keyword keeps the page number from the previous search, so results start partway through. Rows from the local database get mixed with the server's rows. After each server response the total count is recomputed locally, so the "no more pages" limit is wrong. A new search should start from page one with a clean list, and each later page should be appended exactly once until the server's count is reached.

Right now `onScrollStateChanged` bumps `pageIndex` whenever the last visible position equals `getCount()-1`, on any state change. A single swipe can pass through touch-scroll, fling and idle, so it can increment and load several times. The text watcher calls `updateData()` for input longer than one character but never resets `pageIndex`. `updateData()` clears `proList` for a non-empty keyword and fills it from `ProductInfoHelper.getProductByPage`, then calls `refreshListView()`. The server callback then appends its page onto that local data and calls `refreshListView()` again. As the existing comment says, that recomputes the count from the local database and replaces the server's value, which the scroll listener uses for its ceiling-division page limit.

My plan is to trigger loading only at `SCROLL_STATE_IDLE`, and to set `pageIndex = 1` before `updateData()` when the keyword changes. I'll stop reading the local helper in `updateData()`, so the server is the single source of rows. The server callback becomes the one place that clears `proList`, doing so only when `pageIndex == 1`, before appending. After the response I'll call `productListViewAdapter.notifyDataSetChanged()` instead of `refreshListView()`, so the server's count survives. That also avoids re-requesting, since `refreshListView()` probably issues the request itself; that still needs a look.

Edge cases: a cleared or one-character box still leaves the list untouched. Page 1 of a new keyword must replace the old rows, not append to them. A test should check three things. One swipe to the bottom loads exactly one page. Typing a new keyword resets to page 1 without duplicates. Loading stops once `pageIndex` passes the server-reported page count.